In the courseware list, when the resource doesn't exist or the returned JSON can't be parsed, the loading spinner keeps spinning and nothing explains the empty screen. Users should see the spinner stop and a "暂无数据" (no data) message instead.

Right now, when the resource is missing, the else branch only shows the "该资源不存在!" toast, so progressBar stays visible and playfail_textview never changes. The JSON parsing method is similar. A JSONException is caught and only printed. Execution then falls through to the shared tail, which hides playfail_loading, so a parse failure ends up as an empty area with nothing explaining it. The comment above that tail even says it runs for parse errors too and never shows 暂无数据.

In both failure paths I want the same "no data" state: hide progressBar and set playfail_textview to 暂无数据. In the catch block I also make playfail_loading visible, then return early so the tail can't hide it again. I'll update the comment to match. A test should check that malformed JSON leaves playfail_loading visible with the text set, and that a valid but empty array still hides it as before.